The incident detail presenter does not read well and is hard to maintain. Its three response handlers parse JSON through a gson call with an unclear one-letter name, `a`, instead of the usual Gson parse method. Its three requests (confirm notice, load the notice group id, optimize the growth diary) build their endpoint addresses from literal strings inside the methods. The same endpoints are also written out in other presenters and fragments, sometimes with a different scheme. I want the parsing to use the standard Gson call and every endpoint to come from one shared place, without changing the requests' behaviour.

The presenter has three handlers. One handles the confirm result as an `MHomePageInfoResp`, one the optimize result as an `MBaseResponse`, and one the group id result as an `MGetHelpGroupIdResp`. Each turns the `JSONObject` into a string and passes it to `gson.a(...)`. Each then branches on a `"000"` return code: it shows the conflict, stores the topic, calls `onConfirmed`, or toasts and hands the group info to the view. The three request methods, `confirmNotice`, `loadGroupId` and `optimize`, each hard-code a full endpoint address in the `HttpUtil.post` or `HttpUtil.get` call.

Two things bother me. The first is the parse call: the name `a` says nothing, and it is unclear which method it really binds to. `fromJson` is the documented Gson entry point and says what happens. The second is the addresses. The comment on `confirmNotice` already says it uses the same endpoint as `HomePagePresenter.confirmNotice`. `AlertExecuteFragment` also posts to confirmNoticeV8 and optimization, but there with `http` and not `https`. Copies spread like this drift apart, and the scheme mismatch shows that they already have.

I'll import `CommConstants` and point the three calls at `CommConstants.confirmNoticeUrl`, `CommConstants.noticeGroupIdUrl` and `CommConstants.optimizationUrl`. The other option the code suggests is a private static string in each class. That keeps the duplication and fixes nothing across files. A shared class means `HomePagePresenter`, `AlertExecuteFragment` and `AlertTypeChooseActivity` can use the same names, and they should move in the same step, along with their own parse calls. I'm leaving the parameter builders in `CommParamsCreateUtil` and the handler logic as they are. The `(AsyncHttpResponseHandler)` cast on `groupHandler` also stays; it is ugly, but it doesn't belong to this cleanup.

Three points need care. Once the copies share one constant, each endpoint has a single scheme. I still need to check which scheme the constant holds, because callers that used `http` and those that used `https` now agree. Second, the swap from `gson.a` to `gson.fromJson` must keep the same argument order (string first, then class) and must not change how a failed parse or a null result behaves. Every handler calls `result.getReturnCode()` right away, so a null result would fail the same way as before. Third, I must keep the order inside the handlers as it is. The topic is stored before `onConfirmed` so the view can read `getTopic()`, and the toast shows before the group info is delivered.

A test should check that `confirmNotice`, `loadGroupId` and `optimize` reach the same addresses that `HomePagePresenter` and `AlertExecuteFragment` now use for those endpoints. It should also feed each handler a `"000"` response and a non-`"000"` response. The view should then get `showConflict` for "Y", `onConfirmed` with the topic already set otherwise, and nothing for other codes. That proves the parse change left the decoded fields intact.